In predefineAProtocol mode, DranoVik builds a treatment panel, a grouping panel and an event panel, but it creates no plate. Every call that delegates to the plate fails, including changing events, reading the treatment structure and regrouping. The tab bar also does not offer a grouping tab. What is wanted is a protocol mode where treatments, events and groups are all set up on a single plate. The user should be able to switch freely between the treatment, event and grouping tabs, click wells in each, and get back consistent treatment, event and group structures.

Today the predefineAProtocol branch calls initializeTreatmentPanel, then initializeGroupingPanel, event panel and tabs. It never builds a MicroPlate. The Javadoc above changeEvent says so outright: the methods that delegate to microPlate throw NullPointerException in this mode. So a protocol can be laid out visually but none of its structure can be read back. Tabs.addAll also places only the treating and event tabs plus a filler label, so the grouping panel cannot be reached from the tab bar.

I want the two panels to share one plate rather than each getting its own. A protocol means one set of wells that carries treatments, events and groups together. Two plates would mean syncing well selections by hand. I'll build the plate through initializeMicroPlateToGrouping with wellNames and inUse, because grouping needs the grouping conditions on the plate. Then I create the grouping panel on it, switch the plate to "Treating", and create the treatment panel last. The treatment panel probably picks up the plate's treating listener when it is built, and it should start out as the panel holding the wells, since it is the one shown first.

A well label can only have one Swing parent. So whichever panel was built last owns the wells, and switching tabs must hand them over. In setActivePanel, when treatmentPanel is shown and a grouping panel also exists, I set the plate mode to "Treating" and call setToNormalTreatmentMode. That now re-adds the wells through WellsPanel.reInitializeMicroPlatePanel, which has to become public and re-add getWellsOnPlate. It also re-notifies the plate of the current treatment and concentration. The grouping case mirrors this: set the mode to "Grouping" and call a new GroupingPanel.setToGroupingMode that re-adds the wells, updates the plate's current view and redraws. Guarding each step on both flags leaves addTreatments and groupWells alone, since each builds only one of the two panels. Tabs needs a grouping tab in column 2, which pushes the filler label to column 3.

Among the edge cases, the event panel shares cell (0,1) with the treatment panel, and it can sit beside the grouping panel. I leave that logic unchanged. Mode switching only matters between treatment and grouping. After a grouping visit, the treating listener has to get the combo-box selection back, or the next treatment click would use stale values. I also update the Javadoc on regenerateDranoVikFromGroupStructure and regenerateDranoVikFromEventsStructure to list predefineAProtocol, and drop the stale NullPointerException note.

A test should build a two-by-two protocol DranoVik. It should pick a treatment and concentration and click a well, then add an event at time 30. Next it switches to the grouping tab, checks that the wells now descend from the GroupingPanel, and clicks one. Then it switches back, checks that the wells are under the TreatmentPanel again, and clicks another. It should pin down the treatment structure, the event count and times, and the group structure, which together prove that all three views share the plate.